The tracking detail list builds its rows from the generic swipe item layout and binding instead of the layout made for IIR tracking list entries. The row holder expects that entry's own views, its swipe-reveal container and its card, so rows risk wrong content, broken swipe behaviour or a failed binding cast. Each tracking row should show the proper tracking list item, with swipe and card taps working.

Today, when the view type is not the empty case, TrackingDetailAdapter's onCreateViewHolder inflates R.layout.swipe_item through DataBindingUtil and casts the result to SwipeItemBinding5 before passing it to TrackingListViewHolder. The holder touches binding.swipeLayout for the ViewBinderHelper and the swipe listener, and binding.cardContainer for the card click. Those names belong to the generic swipe binding, not to a tracking entry. I want the adapter to inflate R.layout.item_iir_tracking_list, cast to its generated ItemIirTrackingListBinding, and have the holder take that type and use its swipeRevealLayout and cardView fields. The cast has to match the generated class of the layout being inflated, or a ClassCastException follows, so the adapter and the holder have to change together.

The second inflate of the same layout still gets passed as itemView. The holder checks it for non-null and does not keep it; its view is the binding root. So I point that inflate at the same layout and leave the pattern as it is. The empty-state branch, which picks its layout from UserSession.getDisplayMode(), stays as it is. A test should create a non-empty holder and check three things: the root comes from the tracking list layout, the swipe listener is attached to the swipe-reveal layout, and tapping the card reaches the listener.